The medal wall detail screen is wired to a carousel and helper API that the project no longer offers. The hero banner is driven through terse calls whose meaning is unclear, and listener types come from a package that is going away. Several helpers have also changed shape: the view model getter, the URL resize helper, the icon loader and the share dialog setters. The screen should build again against the standard Youth Banner API and the current helpers, with no change to what the user sees. The carousel should still be a non-looping gallery, and tapping or paging to a badge should still work.

Right now the activity drives `bannerHeroMedals` through calls named `H`, `s`, `d0`, `w`, `u`, `B`, `g`, `h`, `Z`, `G` and `j`. Its listeners are typed against `callbacks.PageChangeListener` and `callbacks.ItemChildClickListener`. I can't tell what most of those names mean by reading them. The sibling screens that use the same banner are moving to the Youth Banner listener package, so these calls and imports need to match that library's named methods. With their arguments, the calls read as follows. `s(false)` turns auto-loop off, `d0(680)` sets the scroll time, and `w(adapter, true)` sets the adapter. `u()` drops the indicator, and `B(60, 60, 50, 0.7f)` is the gallery effect. `g(this)` is the lifecycle observer, `h` adds a page-change listener, and `Z` sets the click listener. `G(target, smooth)` sets the current item and `j()` destroys the banner. I'll swap in `isAutoLoop`, `setScrollTime`, `setAdapter`, `removeIndicator`, `setBannerGalleryEffect`, `addBannerLifecycleObserver`, `addOnPageChangeListener`, `setOnBannerListener`, `setCurrentItem` and `destroy`, keeping every argument the same. `setBannerData` becomes `setDatas(list)`, followed by the same `notifyDataSetChanged`.

The click listener needs the most care. The library's `OnBannerListener` hands over the item untyped, along with a position. The old listener gave a typed `BadgeListItem` plus two ignored arguments. I'll declare it as `OnBannerListener<Any?>` and cast the item to `BadgeListItem` before reading `badgeId`. The adapter is built from the view model's badge list and `setDatas` only ever receives `List<BadgeListItem>`, so the cast should hold. It will still throw if a null item ever arrives, which is worth keeping in mind. After the cast, `scrollToBadge` keeps looking things up in `heroBannerAdapter.datas`, the same as before.

Other helpers have changed shape too. The view model is now obtained through the typed `getActivityViewModel<MedalWallDetailViewModel>()`, not by unwrapping a provider and calling `.get(...)`. I could keep the unwrap path because it is still imported, but the typed call is what the base class expects now, and it is simpler. The adapter reads `viewModel.badgeList` as a property instead of calling a getter. For the three bottom icons, the URL is now built with `iconUrl.resizeUrl50()` and the icon is loaded with `GlideKtxUtils.loadIcon`, the same loader the new-record dialog now uses. The alpha rule stays as it is: status 1 is fully opaque and every other status is half opacity. The `bottomItemsByViewId` bookkeeping stays too.

The share dialog now exposes `badgeId` and `rankLevel` as properties, and its listener type is `TextCallback` with one `onResult(text)`. It no longer takes an interface with `onShareSuccess` and `onShareFail`. Both old callbacks had empty bodies, so an empty `onResult` keeps the behaviour unchanged. The show-if-not-showing guard stays as it is.

This screen is not the only one affected. The new-record dialog, the profile preview, the privilege guide dialog and probably others use the same banner and listener types, so they have to move together. The new-record dialog also calls `MedalWallDetailActivity.start`, which needs to match this activity's `open` entry point. I should check that the companion really is named `open` and that no remaining caller uses `start`. Calling `destroy()` before `super.onDestroy()` stays in place, so the banner is torn down while the binding is still valid. The posted `setCurrentItem` also keeps running after the new data is applied.

A test, or a careful manual check, should confirm these points:
- The gallery shows without an indicator and does not auto-loop.
- Tapping a side item scrolls to that badge.
- Swiping updates the bottom icons and the detail.
- Opening the share dialog twice does not stack dialogs.
- Leaving the screen does not crash in `onDestroy`.